The edit-profile screen no longer lines up with the base classes, view model and helper classes it works with. The Java observer and listener classes around it cannot reach the fragment's state. Several calls use names and signatures that the base activity, base fragment, text inputs and view model do not offer. The cities list is also handed to an observer meant for church roles. The screen should build again and behave as intended: the toolbar and saving state work correctly, the church dropdown opens its picker, and city data fills the city menu.

Right now EditProfileFragment keeps sharedViewModel, sharedCameraViewModel, viewModel and binding as private lateinit properties, and photoPicker as a private nullable property. The Java helpers in the same package read those fields directly. ToolbarActionObserver reads editProfileFragment.viewModel, null-checks it and throws an uninitialized-property error if it is missing. A private Kotlin property compiles to a private backing field, so those reads cannot work. I could have the Java side go through getters instead. But the helpers are written around direct field access and explicit null checks, so exposing the fields fits the existing code better. I will drop private on the lateinit properties, since a non-private lateinit exposes its backing field. photoPicker is not lateinit, so it needs @JvmField to become a plain field.

Several calls still use setter-style or property-style names that no longer match the types. On the BaseActivity cast I will assign dismissListener and confirmListener as properties. On textInput1 and textInput2 I will assign onTextChangedListener. The view model's saving flag is read as a property, viewModel.isSaving, in setupToolbar, onDismiss and onConfirm, and I will call it as isSaving(). Before I commit to that I still need to check that the view model really exposes it as a function. setupToolbar is marked override. Probably BaseFragment no longer declares it open, so I will make it a plain method. I should confirm nothing in the base class expects to dispatch to it.

For the toolbar buttons, setButton1Status(ToolbarEnum.SAVE, null) becomes setToolbarButtons(ToolbarEnum.SAVE). MyFragment uses the same call with LOGOUT, so the two screens stay consistent. The other toolbar calls keep their current logic. sendToolbarButton still picks NONE while saving and BACK otherwise. showToolbarButton still shows CANCEL only when saving.value is true. EditModeObserver also switches to showToolbarButton, so the fragment and that observer drive the cancel button the same way.

The wiring that actually misbehaves is viewModel.cities being observed with RoleListObserver. That hands city data to a role-list handler, which at best fills the wrong dropdown and probably fails on a cast. Cities need an observer that fills the city menu. regions keeps CityListObserver, and whether that pairing is correct still needs a look. The dropdown1 click calls postBottomSheet, which the view model does not offer under that name. It should call the method that opens the church bottom sheet.

Some behaviour stays the same. onDismiss and onConfirm still navigate back only when not saving, so a dialog closed mid-save leaves the user on the screen. ToolbarActionObserver still does nothing for a null action. It still quietly skips submitting when the name is empty or the city, region, church or roles are missing. Other files change alongside this. The observer classes move to androidx Observer with onChanged and use Intrinsics for their null checks instead of helpers with unclear names. EmailItemObserver calls composeEmail on the activity. DeleteAccountClickListener now targets MyFragment and its view model.

Tests should pin down the following:
- The fragment builds and the Java observers can read viewModel and binding.
- A SAVE toolbar event with a filled form submits, and one with an empty name does not.
- Dismiss and confirm navigate back only when isSaving() is false.
- The cancel button appears only while saving.
- Posting cities updates the city menu and leaves the role dropdown alone.
- Tapping dropdown1 opens the church picker.
- Typing in either text input reaches the fragment's text-change callback.